In the UCenter v4 login helper, lambda parameters and locals carry placeholder-style names such as `it`, `stat` and `jInfo`. They say nothing about what the values are: a gateway response, a response body, a result code. The names should describe their values, matching the other login helpers, so that the response-checking code is easier to read and review. Behaviour must not change.

In `loginUCenter`, the lambda passes its value to `parseUserInfo` under the name `it`. In `checkUCenterResponse`, the `GatewayRespondInfo` parameter is also named `it`. That method parses the body, reads `code` into `stat` and `info` into `jInfo`, and throws `UserCenterException(jInfo, stat)` when the code is nonzero. Calling the variable `stat` is misleading here, because this helper reads the `code` key, not `Stat`. The other helper reads `Stat`. I will rename the parameter to `respondInfo`, the locals to `code` and `info`, and the lambda value to `body`. I am not adding helpers or changing types. This is purely a rename, so it stays easy to review.

The logic has to stay exactly as it is. A missing `code` still reads as 0 and passes, as the doc comment says. The exception still takes the info text first and the code second. The same cleanup is happening in the sibling login helper, in `LoginHelper`, in `AccountService` and in `AndroidService`, so the naming stays consistent across them. A test should pin down three cases: a body with code 0 returns the parsed object, a body with no code also passes, and a nonzero code throws with the server's info text and that code.